On the result screen, tapping save before the share image has finished writing, or after writing it failed, still shows the "saved" confirmation dialog even though nothing was stored. A failed write can also leave a partial or empty file that share and save then use. Saving should only go ahead when the result image was actually written. Otherwise the user should see the general error message instead of a false confirmation, so that they are not misled into thinking their image was saved.

Right now the coroutine that prepares the share file assigns shareFile as soon as BitmapUtils.createShareFile returns. It then compresses resultBitmap into it on Dispatchers.IO and only logs any exception. So shareFile can point to a file whose write failed, or that stays empty because resultBitmap was null. Meanwhile saveImage makes no check on shareFile. Per its own doc comment, a null shareFile still leads to the confirmation dialog. The user is told the image was saved when it wasn't.

I'll build the file in a local variable and have the IO block return a boolean. It is true only when compress inside the use block returns true, which means "== true" so a null resultBitmap counts as false. It is false on any caught exception. Only then do I publish it to shareFile. saveImage then gets an early guard: if shareFile is null it shows a Toast with R.string.br_general_exception and returns before launching anything. I could instead keep shareFile assigned early and add a separate "ready" flag. But tying non-null to "written successfully" gives share and save one invariant to rely on and no second piece of state. The doc comment needs updating to match. The share path probably reads shareFile too and should get a look to see that it handles null the same way.

A test should pin down three things. A save tapped before the write finishes shows the toast and no dialog. A failed or null-bitmap write leaves shareFile null. A successful write lets save proceed to the dialog.